When a record is picked from the records list in the offers search section, its details page should open and show that record. Today the details activity is started only by class name, with a comment saying it is out of the build, and the record id is sent as a long. The wanted outcome is that picking a record opens its details page with the right record shown.

Right now the selection handler in SearchFilterOffersSectionFragment builds the Intent with setClassName and a hardcoded "com.hh.healthhub.searchfilter.ui.RecordDetailsActivity" string. The comment next to it says the activity is out of the build. It also puts record.getId() into "objId". That id is a Long (the test record uses setId(11L)), so the extra goes in as a long. The details page probably reads "objId" with getIntExtra. Reading an int key that holds a long gives back the default, so the page would not find the record and would likely finish or show nothing.

Since RecordDetailsActivity is now part of the build, I'll start it with an explicit class reference. That way the compiler checks the target, unlike the string name. I'll send record.getId().intValue() so the extra's type matches what the page reads. The other extras stay as they are: the flags, "recordsIdArray", "Position", and the folder-id lookup for records that are not shared. A test should save a record, select it, check that getIntExtra("objId") equals the id, and then build the details activity from that intent. It should confirm the activity is not finishing and that it shows the record's title.